The signed-out screen is a dead end. Its "Sign in" button does nothing, so a user who is logged out can't get to the login form. That also means they can't reach the forgotten-password flow. Tapping "Sign in" should open the login screen.

Today LoginMainActivity only enables edge-to-edge, inflates activity_login_main and installs the window-insets listener through CallbackDispatcher. Nothing is attached to btnSignIn. Its class comment still calls it the sign-in screen and says it stays plain, but LoginActivity already exists as the real login form. The fix is one click listener on btnSignIn that starts an explicit Intent for LoginActivity. I'll reword the comment so it calls this the signed-out screen whose one button opens LoginActivity. I'm not routing the click through CallbackDispatcher the way the insets listener is. Its numeric codes are unclear, and a plain lambda is easier to follow.

The test for the forgotten-password journey currently starts at LoginActivity directly. I'll change forgottenPasswordFlow in AccountTest to start at LoginMainActivity instead. It should check that btnSignIn reads "Sign in" and click it. Then it should build LoginActivity from the intent returned by getNextStartedActivity. That confirms the button really launches the login screen, and the rest of the flow continues from there unchanged.